The game's Robolectric tests for stage play need to render the way the real device does, and when a stage test hangs waiting for a mode there is no way to see what the game loop was doing. The tests should run under native graphics, and a developer should be able to turn on a trace of log output and mode changes with the `gamelog` system property.

The base class for game-playing tests runs under RobolectricTestRunner with a screen-size qualifier and a shadow for the surface view, but it does not choose a graphics mode. The new stage tests lean on drawing and touch behaviour, so I want this base class, along with GameStartTest and RankingTest, to use GraphicsMode NATIVE. That keeps every test that drives the real loop on the same rendering path. When awaitMode fails, all the assertion message gives is the expected mode and the current mode. That says nothing about how the game got there, or whether jikan was counting down and score changing.

I don't want any cost in normal runs, so everything depends on Boolean.getBoolean("gamelog"). In that case a @Before hook points ShadowLog.stream at System.out, and awaitMode first polls host.mode() every 20 ms for up to 15000 ms. It prints a TRACE line each time the mode changes, showing jikan and score. After that the existing assertTrue with waitMode(mode, 15000) still runs unchanged, so the outcome of each test stays the same whether tracing is on or off. The only difference is that a traced run may take up to twice as long to fail.